The retry transformers in RetryWithGenerator call meaningless single-letter operators, such as `.a(Schedulers.a())`, on the error stream inside `retryWhen`. This does not resolve to real RxJava operators, so the retry logic cannot build. Failed streams should switch to a background scheduler and be mapped through RetryErrorMapper, so retries work again.

Both retry paths in RetryWithGenerator, the Observable `apply` and the Flowable path, chain `.a(Schedulers.a())` and then `.a(RetryErrorMapper())` on the error stream passed to `retryWhen`. These names are unclear and do not match RxJava's API. What they must mean is clear from context. The first moves error handling onto a background scheduler. The second maps each error through RetryErrorMapper, which probably returns an ObservableSource, either the retry trigger from the generator or a rethrown error. That makes it `observeOn(Schedulers.computation())` followed by `flatMap(RetryErrorMapper())`.

I use flatMap rather than map because the mapper returns a source whose emissions or errors drive the retry. With map, every error would be treated as a retry signal. The Flowable path keeps its conversion through `toObservable` and `toFlowable(BackpressureStrategy.LATEST)`. Related files have the same kind of broken calls, for example in MusicMixFragment and RoomUserDialog, and need the same restoration. A test should check two things: a generator-driven retry resubscribes upstream, and an error the mapper rejects ends the stream.